The UPnP classes in package a60 carry meaningless names such as f_2, j_2, a_2 and e_2, with methods like l, a, d and e. This makes the DLNA casting code hard to read and review. Callers should use clear names for device, service, action and control point types and their methods.

QueryTransportStateTask reads the owner session's device field, which is typed as a60.f_2, and passes it to imageSource.getTransportState when the source type is Image. The behaviour is fine. The problem is that the type name says nothing about what the object is. The same f_2 type shows up in PlayTask, SetVolumeTask, CacheListener, ActionRunnable, DetectionTask and CacheExpiryChecker. Its companions j_2 and a_2, with calls like l(...), a(...), e(...) and d(), are what those files use to look up the AVTransport service and post actions.

I am renaming the types themselves: f_2 to Device, j_2 to Service, a_2 to Action and e_2 to ControlPoint. That is better than adding comments at each call site, because every user benefits from one change. In this file only the import and the local variable's type change, and run() behaves exactly as before. The rename has to reach every file that refers to these types, including the device field on DlnaPlayerSession, probably. The other uses still need a full search. A successful build is the main check. Existing cast and transport-state behaviour should stay the same.